The manage profile screen has two problems. Every time its data loads, it adds another error-message observer tied to the activity. These observers pile up and stay active after the fragment's view is gone, so the expired-session handling can fire more than once. A user with no email or mobile number on file also sees "change" instead of "add" for that field. Both are wrong behaviour users can notice.

In the data-loading path, after calling viewModel.viewUserProfile(request), the fragment observes viewModel.errorMessage with baseActivity cast to LifecycleOwner. That observer lives as long as the activity does, so each repeat of this path adds one more. When the exact text "Session Invalid. Please log in again" arrives, every observer runs. Each one clears the login and subscription flags and opens the profile screen again, and observers can even run after the fragment's view is destroyed. Observing with viewLifecycleOwner ties the subscription to the view, so it is removed with the view. With that change the LifecycleOwner import is no longer used and can go. I keep the observe call where it is rather than moving it, to stay a small fix. Whether a reload within one view still stacks observers is worth checking later.

The second bug is in the ResponseStates.success branch. It assigns strEmail and strMob with toString() on a nullable field. A null becomes the literal "null", which is non-empty, so setProfileList offers "change". Falling back to an empty string with the elvis operator fixes that. strCountryCode and the verify flags are left as plain nullable assignments, since they are not converted to text here.

Tests should check three things. A response with a null email or mobile stores "" and shows "add". A present value still shows "change". Repeating the load and then sending the session-invalid message runs the handling once, and it does not run after the view is destroyed.